The removal callback for panas holds its activity reference in a field called `$activity`. That name doesn't fit the rest of the code and is awkward to reference from hand-written Java. The field should have a plain, readable name, and the callback must behave exactly as it does now.

Right now `PanaRemoveAction` stores the `SPDPTPActivity` it was constructed with in a public field named `$activity`. When invoked with a pana, it does four things. It removes the pana from `selectedPanas`. It fetches `panaAdapter` and throws the uninitialized-property exception if that is null. It calls `notifyDataSetChanged`. It calls `updateSummary`. The logic is fine; only the `$`-prefixed name is the problem. Its origin is unclear, and it reads poorly and is easy to mistype wherever it is referenced.

I'll rename the field to `activity` in the constructor assignment and at all three uses. The `$` could have been kept for compatibility, but a clean name is the point of the change. Because the field is public, other code may reference `$activity` directly, so I still need to search the project and update any such callers.

No behaviour changes. A test should confirm that invoking the action still removes the pana, refreshes the adapter, updates the summary, and still throws when the adapter is uninitialized.